The list export leaves things behind and builds some values wrong. A stopped or empty export returns without removing its local working folder. A CSV export that fails or is stopped partway leaves its writer open. The download link adds the export password unencoded, so a password containing characters like "&", "+" or "=" breaks the link. The zero-display setting for amount columns is checked against the wrong key. Multi-value cells can come out with a wrong separator. Exports should clean up after themselves and produce correct links and cell values.

In `ExportListTask`, the main export path has two early returns. One is for an empty file list from `exportExcelRows()`. The other is for a null URL from `exportCsvRows()`, which is what a stopped export yields. Both exit without a download URL and without completing the log, and neither touches the folder from `getSaveDir()`. Whatever was written there stays on disk. Each of these returns gets a `FileUtils.deleteQuietly(getSaveDir())`. The quiet variant fits here: the folder may not exist or may be only partly filled, and a cleanup failure should not turn a stop into an error. The suspension check in `ExportDataTask` returns early in the same way, so it gets the same delete.

In `exportCsvRows`, the `ExportCsvWriter` is created and handed to `exportCsvForHasSelected` or `exportCsvForNotSelected`. If either one throws, or stops early, nothing closes the writer. I'll wrap both calls in try/finally and close through `FileSecurityUtil.safeClose(csvWriter::close)`. A failure while closing then does not mask the original exception. The normal path probably closes the writer already inside those helpers, so I still need to check that a second `close` on `ExportCsvWriter` does nothing before I rely on it. The `ExcelWriter` streams need the same finally-close treatment.

The download URL is built by plain concatenation, and `getParams().get("password")` is appended as is. Whatever the password holds, reserved query characters end up in the query string. An "&" splits the parameter, and a "+" decodes to a space. I'll encode it with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The same concatenation appears in `ExportLogPlugin`, `ExportEntryConfigPlugin` and `ExportingEntryTplPlugin`, so all of them need the same encoding. Otherwise the links from the log page and the entry exports would still disagree with this one. The attach id is Base64 and the other parameters are identifiers, so I'm leaving those alone.

In the amount formatting, the zero-hiding test reads `zeroShow.contains(fieldCaption.key)`. The surrounding code works with a local `key` for the current value. I probably want the lookup to use that same `key`, so that the setting matches the column whose value is being blanked. With the wrong key, a column marked to show zeros may still have its zero cleared, or the reverse. I should confirm from the loop that `key` is the form the `zeroShow` set is filled with.

In the multi-value branch, `value = valueBuilder.deleteCharAt(valueBuilder.lastIndexOf(";"))` does two things. It strips the trailing separator from the builder itself, and it assigns the mutable builder to `value`. On the next pass, `append(value).append(";")` runs on a builder that has lost its previous separator. `value` also keeps aliasing the builder. The joined text then drops separators. Using `valueBuilder.substring(0, lastIndexOf(";"))` leaves the builder intact and gives `value` a plain String snapshot. The `length() > 0` guard stays. Since a ";" has just been appended, `lastIndexOf` is never -1 here.

Tests should check several things. Stopping a CSV export, and an Excel export with no files, leaves no save folder. An exception thrown inside the CSV row export still closes the writer. A password containing "&", "+" and "=" round-trips through the download link. A column listed in the zero-show setting keeps its zero while an unlisted one blanks it. A field with three values exports as "a;b;c", with each separator once and nothing duplicated.